The library detail load in LibraryDetailPresenter wires its request through cryptic calls (f, b, d with fm.a_2.a and pl.b_2.a()) that nobody can read or trust. It should plainly run the request off the main thread and deliver results on the UI thread, matching the other screens.

Right now getLibraryItem's result is chained through .f(fm.a_2.a), then .b(pl.b_2.a()), then .d(...) with a ReviewsConsumer and an ErrorConsumer in mode 1. The names say nothing about intent. By analogy with the sibling call sites being updated, f probably picks the subscription scheduler (fm.a_2.a probably the IO scheduler), b probably picks where results are observed (pl.b_2.a() probably the Android main thread), and d is the subscribe. I'll use the standard RxJava 3 names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe.

The consumers stay the same. ReviewsConsumer still gets isRefresh, and ErrorConsumer still runs in mode 1, which only hides the progress indicator. Here d only took two consumers, so there is no completion action to drop. The result is still ignored under @SuppressLint("CheckResult"). I need both imports, and the other call sites get the same rewrite. A test should check that the fetch runs on the IO scheduler and that the consumers run on the main thread, with both schedulers overridden through RxJavaPlugins/RxAndroidPlugins.